On the keep-on-deferred settings screen, tapping an unselected option row calls a view model method named as if it closes a modal, but what it really does is change the keep-on-deferred setting. The name should say what the action does, so readers and callers are not misled.

Each option row gets its onSelect lambda from remember, keyed on isNewSubmission and viewModel. The first row acts only when isNewSubmission is true, and the mirror row only when it is false, so tapping the row that is already selected does nothing. Both rows call onDismissModal. In the implementation that method runs an intent whose reduce builds a new state with state.copy, so it probably flips the flag rather than dismissing anything. The behaviour is fine; the name is what is wrong.

I will rename the method to toggleKeepOnDeferred and keep its body as it is. Adding a second method beside it would only duplicate the same reducer under two names. The abstract declaration in KeepOnDeferredViewModel, the implementation and the no-op preview view model all have to change together, and any other callers of onDismissModal still need a look. A test should check that tapping the unselected row flips the flag exactly once and that tapping the selected row leaves the state unchanged.